The map-view widgets still pull their colours, styleable attributes and bounds type from the separate `mapview` helper classes rather than from the app's own generated resources and shared geometry type. This should be consolidated so these views compile against the app's real resources and the common rectangle type.

Today CustomCircle tints its circle paint with `Colors.green` from `mapview.Colors`, and its `setBounds` accepts a `mapview.Bounds`. FixedCircleView does the same sort of thing, reading attributes through `Styleables.SDEnhancedMapView` and colours through `Colors`. These wrapper classes duplicate what Android already generates in the app's `R` class. I want the views to read `R.color.green`, `R.color.dark_green` and `R.styleable.SDEnhancedMapView_*` directly from `com.zennevia.myallianz.R`. That probably means the colour and attribute definitions live in the app's resources, so the wrapper classes aren't needed for these views.

For bounds, `geometry.RectD` replaces `mapview.Bounds` in `setBounds`. The body is empty, so the behaviour stays the same. Callers that pass a `Bounds` still need to be checked and converted. A test should pin down that the circle paint colour equals the resolved `R.color.green`. It should also confirm that FixedCircleView's defaults, stroke width 5 and margin 100px, still apply when no attributes are set.